On the progress page, a From or To date that gets refused still quietly changes the range. For example, with From on 1 March and To on 9 March, trying From 20 March is correctly refused. But a later To of 15 March is then also refused, as if From were still the 20th. A refused pick should leave the previously accepted date as the bound for the other field. Separately, views that should fade in on this page sometimes never appear at all. They should reliably become visible and fade in.

In the From date callback, once the picked day passes the "not after today" check against yearDefault, monthDefault and dayDefault, the code immediately copies it into selectedFromDay, selectedFromMonth and selectedFromYear. Only after that does it check the pick against the To date when toDateSelected is set. The To callback mirrors this. It writes selectedToDay, selectedToMonth and selectedToYear before comparing against the From bound under fromDateSelected. So a pick that the range check goes on to refuse has already replaced the stored bound. The next pick on the opposite field is then compared against a date the user never successfully chose. In my example, From 20 is refused but stored, and To 15 then fails the "on or after From" test.

The fix is to write the stored day, month and year only where a pick is actually accepted. That happens in two places per field: inside the range-check branch, next to setting fromDateSelected or toDateSelected to true, and in the else branch where no opposite date exists yet. I could instead snapshot the old values and restore them in the refusal path. That adds state and leaves a window where the fields are wrong. Assigning alongside the selected flag keeps "accepted" and "stored" in step. A pick that fails the today check never touches the fields, and it didn't store them before either. The comparisons themselves stay as they are, with the same day still allowed in both directions.

For the fade, showViewWithFade builds a 0-to-1 AlphaAnimation over 400 ms with fillAfter. It sets the view VISIBLE only in the listener's end callback. If the view starts out GONE or INVISIBLE, it probably isn't drawn, so the animation likely never runs and the end callback that would reveal it never fires. Setting the view VISIBLE right before startAnimation lets the fade actually play from transparent. Setting it again at the end does no harm, so I'll leave the listener alone and update the comment to say the view is made visible both before the fade starts and when it ends. I should still look at how callers hide these views, to make sure none relies on the view staying hidden until the fade completes.

Nothing else in this class needs to change for the date fix. The refusal branches keep their existing behaviour. The bound variables are simply no longer disturbed by a refused pick. I still need to check whether any other code reads selectedFromDay or selectedToDay while a pick is pending and assumes the old eager assignment.

A test should drive the actual sequence through the page's date pickers, using fixed days in March 2024 so the today check always passes. It picks From 1 and To 9, then tries From 20 and expects the refusal message "Please select valid dates.". Then it picks To 15 and asserts that the To field reads "15 Mar 2024". Under the current code that last pick is refused, so this pins down that a refused From leaves the To bound check using the last accepted From. The test needs to idle the main looper after each dialog confirm so the callbacks and any fade have run.